The codebase is cluttered with compiler and IDE warnings: unused locals, fields and imports, values assigned and never read, and a stray double semicolon. This noise hides real warnings. I want them cleaned up across the classes without changing how zip code and company searches behave.

Most of this work is mechanical. Some things are never read: the Db status field, the DateFormat and its import in the comparator, and several locals in ZipSearch. The catch blocks in Converter null out a local just before returning, and openResultSet resets its stmt parameter and a flag that nothing reads. Each of these can simply go. In the distance loop in ZipSearch, the temporary string and Double round-trip folds into direct parseDouble calls, which still throw on bad input as before.

The riskier spots are in App. In the city lookup, I would drop the null check on vZipCodes and return GetZipCodesFromSQL directly. I need to confirm that the earlier guard or the callee already covers a null vector, so the null case still returns false. Inside GetZipCodesFromSQL, the b = true on the first row looks like a dead store. I'll check that b is set on the success path before it is returned. A test should pin that a matching city still returns true with its zip codes filled in, and that a city with no match returns false.